The log files screen only lists the Bluetooth SDK's own log files. The app's own log lines are never written to disk, so a user who shares logs from that screen sends nothing about what the app itself did. When logging is enabled, the app's log should appear there too.

Today the application class calls Utils.init and, when AppConfig.isLogEnable() is true, plants a DebugLoggerTree for Timber. LogUtils calls in the app, like the ones in LedActivity, therefore reach logcat only. The log files screen lists and shares files from the SDK's save path, and probably also what LogUtils.getLogFiles() returns. Nothing ever creates a file for the app's own lines. The fix is to turn on LogUtils' log-to-file switch in the same guarded block, right after planting the DebugLoggerTree. That way file logging follows the same flag as Timber and stays off in builds without logging. I would rather do this than route Timber into files, because most of the app logs through LogUtils directly.

The screen test should stop writing a fake second file. Instead it should run the app against test earbuds until LogUtils.getLogFiles() is non-empty. Then it checks that the list has two entries, that the first row's name matches the app's log file, and that tapping that row opens a share chooser.